Tapping a live over-by-over leaderboard entry sometimes leaves the app waiting indefinitely. The request is sent with a 0 ms timeout, which the HTTP stack treats as no limit. Its backoff multiplier of 2500 never lengthens anything, because 0 times 2500 is still 0. Separately, every new instance of the adapter creates its own Volley queue. Requests should give up after a normal timeout and retry sensibly, and building the adapter repeatedly should not keep piling up request queues.

In LeaderboardOversLiveAdapter, every constructor call runs Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads and is tied to whatever context the adapter was given, probably an Activity. Recreating the adapter on refresh or navigation therefore leaks queues. Instead, I'll keep one private static sharedRequestQueue, create it lazily from context.getApplicationContext() so it doesn't hold an Activity, and point the existing requestQueue field at it. That leaves the rest of the class untouched. I'm not stopping this queue anywhere, since it's shared and meant to outlive any single adapter. The activities getting onDestroy stops own their queues, which is a different case. ChallengeListAdapter gets the same static-queue treatment.

The retry policy is the other problem. DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 2500.0F) yields an unbounded connection timeout, and the comment already admits the multiplier is inert. Simply replacing the 0 with a real number while keeping 2500 would make the timeout explode on retry. So I'm using DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT together, and rewriting the comment to match.

A test should check that two adapters built in a row share one queue, and that the request's timeout equals DEFAULT_TIMEOUT_MS and is non-zero.